The canvas field that holds the player's tank is named `playField`. That name suggests the whole play area rather than the tank, so code that reads `game.playField.lives` or `playField.tickLives()` is misleading. The field should be renamed to `player` everywhere it is used, including the reflective test harness that reaches it by string path. Behaviour must stay exactly the same.

GameCanvas declares `public PlayerTank playField` and builds it alongside `levelMap`, `bullets` and `enemies`. It is the player's tank, not a field. The name leaks into BulletManager, EnemyManager, Enemy, PickupManager and TileMap's HUD, which all do `game.playField...` or `Sprite.game.playField`. I'm renaming the field to `player`. That matches the local variable PickupManager already calls `player`, and it reads naturally next to `enemies`. I'm not adding an accessor or a wrapper, because every collaborator already uses the public field directly, and a plain rename keeps the change mechanical.

The catch is the tests. They reach into the canvas by reflection with dotted strings such as "playField.lives", "playField.speed" and "playField.x". The compiler won't flag these, so a missed one would only fail at runtime with a lookup error. This test class calls them in its `hit` helper, in the score check that waits for lives to drop to 4, and in the respawn check that expects lives 5 and speed 2. The Game helper's `place` and `enemyShellAtTank`, plus the `Game.get(..., "playField")` calls in PlayTest and RulesTest, all need the same update. I'll grep for the string "playField" across the project afterwards. The existing GameOverTest scenarios are the right pin: if a path is left stale, its reflective lookup will fail.